The generated binding classes for our layouts, such as WhiteToolbarBinding, do not line up with the ViewDataBinding base class they extend. Their constructors pass the view, the include count and the binding component in the wrong order. Their deprecated bind and inflate helpers call short, unclear methods named g and l, not the documented bind and inflateInternal entry points. These bindings should compile against the real data-binding API so the toolbar, dialogs and rows inflate and bind as they should.

Right now the WhiteToolbarBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind helper calls ViewDataBinding.g with the view, R.layout.white_toolbar and the component. The two deprecated inflate overloads call ViewDataBinding.l. The library's base class takes the component first, then the root, then the count of included bindings. Its helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So these calls either fail to resolve or hand arguments to the wrong positions. My fix is to move the component to the front of the super call and switch to the named methods, with the arguments reordered to match each signature.

I could add g and l shims somewhere so the callers keep working. That would only hide the mismatch, and the same mistake shows up in FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. I'll fix every binding in the same way so no class still uses the old order. The include count has to stay exactly as it is in each one. It is 0 for the toolbar, which has no includes, and 1 for the layouts with a single included progressLay. Each call must keep passing its own layout id, because the result is cast to that binding type.

Other binding classes probably carry the same pattern, so I'll search for any leftover calls to g or l and any super calls that still put _root first. A test should inflate white_toolbar through both inflate overloads and through bind on an already-inflated view. It should check that an instance of the right type comes back with toolbar, toolbarBack and toolbarTitle set. It should also check that null root with attachToRoot false gives an unattached view.